Themed activities do not react to the app theme. They are not repainted with the current theme when they open, nor when the user switches themes, so screens such as the register screen keep stale colours. Every activity built on the shared theme base class should pick up the theme in use as soon as its views exist and repaint on each later switch, with the window background following the theme, so the app looks consistent.

Right now ThemeActivity does almost nothing with themes. checkAppTheme and checkSourceCoordinate only pass their argument to NullChecks and drop it, and the activity never signs up with ThemeManager, so nothing delivers the current theme to it. I will register in onPostCreate instead of onCreate. ThemeManager.register hands over the current theme at once, and a subclass builds its views in its own onCreate after calling super. Registering during onCreate would repaint before the binding exists. InAppReviewDialogFragment has the same ordering rule: syncTheme reads binding, so it must run after binding is set. The source coordinate becomes a RectBounds and stays a plain hook that animating subclasses override.

In checkAppTheme I dispatch with instanceof, because an AppTheme may implement ThemeResourceProvider, ThemeProvider, or both. A theme that implements both gets syncTheme first, then applyTheme. The default syncTheme colours the decor view with getBackgroundColor. The default applyTheme does nothing.

A subclass that overrides syncTheme without calling super loses the decor colour. RegisterActivity does this, but it now paints its own root. Its override moves from applyTheme to syncTheme, using getBackgroundColor, getIconColor and getPrimaryTextColor. Callers of checkSourceCoordinate need to pass RectBounds. I still need to check whether ThemeManager holds activities weakly or needs an unregister call on destroy.

A test should check four things. Registration repaints exactly once, with the views already present. A theme switch reaches syncTheme and applyTheme. The decor background matches the theme. A null theme still fails the null check.